The clear screen's view lookups are cluttered with explicit casts on every findViewById call, in onCreate and in the list item view holder alike. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to scan. The same pattern appears on the clear-success and guide-payment screens. I want the casts gone wherever the target type already determines the view type, with no change in behaviour: every field and local should still get the same view from the same id.

In the clear activity's onCreate, each view is fetched with findViewById and then cast explicitly. The ImageViews (circle, backgroundImage, backButton, mainIcon, icon1 to icon4, the local imageView2), the TextViews (sizeNumber, sizeUnit, description, buttonText), the RecyclerView, and the LinearLayouts (cleanButton and the local linearLayout) all follow this pattern. The ItemViewHolder constructor does the same through v.findViewById for its two size TextViews, title, icon, checked and progress. findViewById is generic and its return type is inferred from the assignment target, so every one of these casts restates a type the compiler already knows.

The fix is to drop the cast and let inference do the work. It applies only where the result is assigned straight to a typed field or local. The other screens show where it does not apply. In GuidePaymentActivityt, the cast on getLayoutParams() to FrameLayout.LayoutParams or ConstraintLayout.LayoutParams has to stay because getLayoutParams is not generic. The same goes for the AnimationDrawable cast on getBackground(). I'm leaving those alone. I also considered switching to view binding, but that is a much larger change to the layouts and build configuration, and it is not what this cleanup is about.

One edge case: a cast also acts as a runtime check. Without it, inference still puts a checked cast at the assignment, so a layout id that pointed to the wrong view type would still throw ClassCastException right there. Behaviour stays the same. A bare call passed as an argument would need a type witness, but here every call is assigned, so none do. The ids are untouched, so each field keeps the same view. Inference still needs a compile SDK of 26 or higher, which the current redundant-cast warnings suggest is already the case, but the build config is worth a glance. Besides this activity, I'm applying the same cleanup to backButton in ClearSuccessActivity and to the title, viewPager, frameLayout and button lookups in GuidePaymentActivityt.

There is no logic to test beyond compiling. A reasonable check is that the project builds without redundant-cast warnings in these files, and that opening the clear screen, the success screen and the guide screen still inflates and wires up the views. The countdown timer should start, and the back and clean buttons should respond.